The view binding class for the real-name handler popup window does not compile. Its bind method cannot resolve the view ids for the top frame, the "not myself" text and the owner text. The project needs to build again so the popup can be inflated and bound.

Inside the missingId block, each lookup assigns to a local int named id and reads from id.fl_top_view, id.tv_not_myself and id.tv_owner. Within that scope the simple name id means the local int, not the resource id class, so the compiler tries to read a field from a primitive and fails. The checking order stays fl_top_view, tv_not_myself, tv_owner, and only the first missing id is reported, as the comment says. None of that logic changes.

I could rename the local variable, but it is used after the block to report the missing id, so renaming means touching more lines. Fully qualifying each reference as com.cy.R.id is narrower and removes the ambiguity. I assume com.cy is the package that owns R, and that still needs a check. Other binding classes that use the same pattern probably need the same fix. Success means a clean compile, plus a test that binding a layout missing tv_owner still reports that id's name.